The day-hours list builds its ten local placeholder rows with its own module-specific entity type. Other list screens, such as the video news list, are being moved onto the shared article entity. This screen should do the same, so that its rows use the common article model and fit with the rest of the app's lists. It should still show the same one page of ten sample items.

Right now DayHoursFragment sets pageCount to 1 and fills an ArrayList of DayHoursEntity. It loops i over 1..10, and each entity gets a numbered title, a filler content string, the source "政府网" and a fixed timestamp, all passed positionally. Then it hands the list to listView.notifyData. The video news and author fragments are moving off their per-module entities onto shared types in com.zenvevel.news.entity, and this screen should follow. Otherwise the adapter behind listView would need to handle two entity shapes.

I'll swap the import and the list's type to LabelArticleE, and build each row with named arguments: title, content, source and publish_time. LabelArticleE is the wider shared model, so this probably relies on its other fields having defaults, the way the video news rows also leave most fields unset. The pageCount logic and the ten-item range stay as they are. Whatever adapter or detail screen DayHoursDetailActivity reads from these rows still needs a look, so it accepts LabelArticleE and reads the same four fields. A test should check that a refresh shows ten rows with titles numbered 1 through 10. It should also check that the first load-more ends with no more data.